When Android recreates the screen that hosts the video list, for example after a configuration change or after the process is restored, the recreated video fragment should show the same videos the user was looking at. A blank list is not acceptable. The test for the video fragment should also cover this, so a lost list shows up as a failure and not as a user complaint.

The video fragment test builds a FragmentActivity with Robolectric, adds a VideoFragment made by newInstance with two VideoItems, and checks the list adapter before and after an update that replaces the adapter. It keeps only the activity from buildActivity(...).setup().get(), so it has no means to make the system recreate the activity. Nothing now checks that the items survive when the fragment manager rebuilds the fragment from saved state. If they don't, the user sees an empty list. Whether VideoFragment keeps its items in its arguments or saved instance state still needs a look in the fragment itself, and that may need changing too.

I'll keep the ActivityController and, at the end of the existing test, call controller.recreate() and idle the main looper. Then I'll take the first fragment from the new activity's support fragment manager and assert its list adapter still holds 2 items. Using recreate() goes through the real save-and-restore path. Calling newInstance again would not, because it only hands the fragment its list directly. Because the check runs after the adapter has already been replaced once, it also covers the state after an update, not only the first render.